Several helper classes used by VitalsUiUtils have names that don't say what they are. DeferredAction is really the restart block for NetworkDetail. ExpandedStateInit creates the lite flag. ExpandLambda renders the speed-mode card. LocationNoteScope restarts LocationPermissionNote. Anyone reading the speed-test and permission UI is misled by these names. The classes should be renamed to match their actual roles, with no change in behaviour.

In VitalsUiUtils these classes are only constructed: as the recompose scope's `d` for NetworkDetail and LocationPermissionNote, as the cached initializer passed to CurveMath.rememberSavedDefault, and as the renderer handed to zj.C for Effects.Card. Their doc comments already say what each one is. The names don't, and "Expanded"/"Expand" is wrong outright, because the flag and card are about lite versus full speed-test mode. The fix is a pure rename: no fields, constructor arguments or call shapes change. That includes the `(byte) 1` kind argument, the `expandedChanged` check, and the `-58866329` key.

I could also rename the `expanded` locals and fields to `lite`. SpeedModeCard already uses `lite`/`liteState`, but LiteFlagInit still holds `expanded`. I'm keeping this change to the type names so it stays small. Every construction site has to move together: the four classes, their call sites here, and SpeedCardAndWidgetTest, which constructs the init class directly. Other users still need a look. The existing test should still pin that the lite state starts from the setting passed in.